The lending screen's code is hard to follow because many locals have meaningless or numbered names. The fee and profit math uses `bigDecimal` and `amount1`. Response handlers use `packet2`/`packet22` and `tokenMarket`/`tokenMarket2` for what is just a packet and a parsed result. The button handlers use `value2`, `step3` and `rate2`, and the date and price formatters use `month2`, `p1` and `p2`. The adapter juggles `v2`/`holder2`/`holder3`. I want these renamed to say what they hold, without changing any behaviour, so the calculations and handlers can be reviewed and maintained with confidence.

The class works, but reading it means decoding names. In the text watcher, `bigDecimal` is qty times `lotSize`, which is the money lent, and `amount1` is `lendDays`. In the profit calculation `amount1` means something else: the lent money times the interest rate. The same name carrying two meanings in one file is exactly the confusion I want gone. I'll use `lentMoney`, `days` and `moneyTimesRate`, which match the nearby comments ("Money lent = qty * lotSize", the fee formula, the 36500 yearly divisor).

In the response handler, the `lendLimitRequest` and `orderRequest` branches each declare their own Packet2 and TradeResult. They got numbered names (`packet2`, `packet22`, `tokenMarket`, `tokenMarket2`), but each branch ends in `return`, and the declarations sit inside separate `if` blocks. Both can simply be `packet` and `result`. The same logic holds for the onClick branches: `btn_money_reduce` lives in an else-branch separate from the add branch, so `money`, `value` and `step` can be reused. The same goes for `rate`, `ratevalue` and `step` across the rate add and reduce branches, which are separate `if` blocks that each return. I need to confirm that no outer-scope variable of the same name is visible in each block, since Java forbids shadowing a local. As far as I can tell they are all block-scoped siblings.

In the date formatter, `month` currently holds only the first digit of the month and `month2` the real month substring. I'll rename them to `monthFirstDigit` and `month` so the 0/1 test that picks a two-digit month reads correctly. The price helper's `p1` and `p2` become `integerPart` and `fractionPart`. In `getView`, the temporaries `v2`, `holder2` and `holder3` only exist to be copied into `v` and `holder`, so I'll assign directly. The `actualDaysText` setter also goes through a pointless `textView2` alias, which I'll drop. That changes evaluation order slightly: the alias captured the field before `displayActualDays` was defaulted to "--". Nothing in between touches `actualDaysText`, so the result is the same.

I'm deliberately not reshaping logic. The quirks stay as they are: the `lotSize > 0 || lendType != 3` guard, rounding mode 4 passed as an int, and the dependence on `new BigDecimal("--")` being gated elsewhere. Changing any of these would turn a rename into a behaviour change that needs its own review. I'm also not extracting a shared helper for the duplicated qty × `lotSize` computation, for the same reason.

Edge cases are purely about compilation and scoping. No field names change, only locals, so nothing outside this class should be affected. The inner anonymous classes reach outer state through `TransactionLending.this` fields, and the locals renamed inside them are declared there. I should still search the file for any remaining use of the old names after renaming, for example a later reference to `month2` or `tokenMarket2`.

For tests, the useful pins are the arithmetic outputs, which must be identical before and after. With qty 100 and `lotSize` 1000, the fee text is "1.00元" for one day, and qty 10 gives "10000元" as the money label. The profit should follow money × rate × days / 36500 to two decimals. `formatDate` should split a month starting with 0 or 1 as two digits and otherwise as one. The price formatter should insert the point `decimal` places from the end. The adapter should still recycle `convertView` holders.